Gift sending reaches the room socket through the old socket manager, and call sites across the app reach it in several different ways. The old manager is being retired. Combo-end and send-all-gift messages must keep working through the one shared socket manager, with the same behaviour as today.

In this file, `SendGiftMessageModel.resetCombo` logs the end of the combo. It then calls `SocketManager.Instance.sendComboEnd(this)` and only after that calls `RoomService2.resetComboState()`. `sendAllGiftMessage` builds its model and passes it to `SocketManager.Instance.sendAllGift(model, isCoinGift, isSelectedAllMic)` before returning true. The wider problem is access. Call sites reach the socket through `Instance`, `instance`, `getInstance()` or the `SocketHolder`, and the socket layer is moving to `MineLorManager`. Any `SocketManager` reference left behind will stop compiling once the old class is gone. It also keeps the inconsistency alive.

I'll change the import and call `MineLorManager.getInstance()` in both places. That is the same accessor most of the other converted call sites use, so I'm not keeping a property-style alias. The order in `resetCombo` has to stay as it is: the combo end is sent first, then local state is cleared. I still need to check that `sendComboEnd` and `sendAllGift` exist on `MineLorManager` with the same parameter lists. A test should check two things. First, that `resetCombo` sends exactly one combo end for the model and then resets combo state. Second, that `sendAllGiftMessage` passes the model and both flags through unchanged and still returns true.